The poses page of the avatar sheet no longer fits together with the code around it. The body that lays out the page calls the pose row, the "My Poses" group and the pose chips through scope-passing wrappers. The pieces themselves are private to their own file, and some of their calls use names that the sheet helpers and `AvatarSheet` may no longer offer. The page should build and behave as it does now: the Natural stand pill, the studio group with its saved-pose hint, and two-per-row chips that record the held library entry before running.

Today `PosesBodyPoseRow`, `PosesBodyPoseGroup` and `PoseChip` are private extension composables on `RowScope` and `ColumnScope`. The layout in `PosesBody` lives in another file, so it cannot reach them directly. It goes through `posesBodyRowContent`, `posesBodyStudioContent` and a `PoseChip` that takes the scope as its first argument. I want `PosesBody` to call the real extension functions from inside `SheetRow`, `SheetGroup` and `SheetGrid`, where the receiver scope is already in place. For that they need module-wide visibility. I make them internal rather than public so they stay inside the module. The other route would be to keep the wrappers that pass the scope by hand, but that keeps a second, awkward signature for each piece and nothing gains from it. The same widening is going on across the sheet helpers, for example `SheetGroup` and `SheetNote`.

Two calls inside this file have to line up with their targets. The Natural pill passes "stand" under the `subtitle` name. It probably needs to be `figure`, since the text names a stand figure rather than a caption, but I still need to check `SheetPill`'s declaration. The chip click uses `AvatarSheet.setHeldLibrary(chip.id)`, and I switch it to assigning `AvatarSheet.heldLibrary`. What matters is the order: the assignment still happens before `run(chip.action)`, and only for actions starting with "body-pose:library:". Other chips leave the held entry as it is.

A test should pin down four things. Tapping a library chip sets `heldLibrary` to the chip's id before the action runs, and a non-library chip leaves it unchanged. The Natural pill runs "pose:" and is disabled while the page is busy. An empty `mine` list shows the "Save a pose to keep it here." note.